There is no test for cancelling the activation-code dialog while the entered code is still being checked by the backend. If the check's answer arrives after the cancel, the caller could get a second, conflicting result. Cancelling should be final, and a test should guard that.

The existing tests in LoginAnswerTest cover flows such as declining mandatory real-name verification, but none covers cancelling during an in-flight activation check. I want a test that reaches ActivateDialog through phoneLogin("0") after setting up "UserLoginCommon" with BackendStub. It reads the real activation code out of BackendStub.state() with a regex so the check itself would succeed, and types that code. It slows the backend with BackendStub.delay(1500), clicks OK, and then cancels at once. That makes the backend's answer arrive only after the cancel.

I snapshot calls.codes right after the cancel, so whatever the cancel itself reports is the baseline. The assertion only says nothing more arrives afterwards. The idle of 2500 is longer than the 1500 delay, so a late answer would have landed by then. I reset the delay to 0 before asserting, so other tests are not slowed even when this one fails.